When I tap the Background tool in the photo process screen, the top title still says "Stretch" instead of naming the tool I'm using. Every other tool shows its own title, so this one is confusing. Please make the Background tool show "Background" as its title. Also, the template filter list should use the app's shared placeholder image rather than a hard-coded value.

The title-update code in ProcessActivity starts with i2 set to R.string.stm_stretch and a switch that overrides it for each mode. Modes 7 and 9 have their own cases, but mode 8 does not, so it falls through to the stretch title. The comment above the switch says this outright: modes 0, 1 and 8 keep the stretch title. Mode 8 is probably the background tool, given that mode 9 uses stm_bg_border and the test taps process_linbtn_base_background. The fix is to add a case 8 that sets R.string.stm_background, with a break before case 9, and to drop 8 from that comment so it lists only 0 and 1. Changing the default would be wrong because 0 and 1 still need the stretch title.

Separately, the templateFilter's ItemListAdapter takes a bare 90 as its last argument. I'll pass AppData.placeholderRes instead so this list uses the same placeholder as the rest of the app. The test should open the activity, click the background button, and check that process_tv_top_desc reads "Background". It should also check that the help screen still opens with helptype 1.